The reminders test and the next-inspection test both pick a spinner entry by label with the same hand-written loop followed by a main-looper idle. This duplicated test plumbing should live in one place alongside the other screen helpers, so future spinner-driven tests stay short and consistent.

Right now RecordatoriosTest, when filling the reminder dialog, walks spinner2 item by item, compares each label's toString with the wanted periodo, calls setSelection on a match, and then idles the main looper so the selection listener fires. ProximaRevisionTest does the very same thing for the inspection-type spinner. The duplication is the whole problem: both copies must stay identical, and forgetting the looper idle in a new test would silently leave the listener unfired.

Pantallas already gathers helpers like pulsar, abrir and elegir, so I am adding a static seleccionar(Spinner, String) there that keeps the exact loop and the idle, and both tests call it. I keep the behaviour identical, including that the last matching label wins and that an unknown label simply selects nothing, rather than adding an assertion, so existing tests pass unchanged. Pantallas needs the Spinner import, and ProximaRevisionTest's ShadowLooper import becomes unused; RecordatoriosTest's probably still needs a look. The existing tests that assert on the selected period and type are what pin this down.